When PraiseDialogFragment is shown, the reflective reset of the dialog's dismissed and shown-by-me flags looks up the fields in the wrong class. As a result the reset probably never takes effect, and the commit goes ahead with stale flags. The flags should be reset reliably so the dialog shows and dismisses correctly.

Right now the show override skips super.show and tries to clear mDismissed and mShownByMe by reflection. It looks the fields up with PraiseDialogFragment.class.getSuperclass().getDeclaredField(...). The direct superclass is BottomSheetDialogFragment, and getDeclaredField only searches the class it is called on. Those fields are probably declared further up, on androidx DialogFragment, so the lookup probably throws. The surrounding comment says that if reflection fails, the commit still proceeds with the stale flags, so this failure goes unnoticed.

I will resolve the fields directly on DialogFragment.class, which means adding that import. One alternative is to walk the superclass chain until the field turns up, but naming the declaring class is clearer and does not break if the hierarchy changes. The setAccessible and setBoolean calls stay the same. A test should show the fragment, dismiss it, and show it again through the overridden path. It should then assert that mDismissed is false and mShownByMe is true, and that the dialog is displayed. I also need to check that the catch block isn't hiding some other lookup error.